The app's session class is called UserSessionManager2, a name that says nothing about its role, and the trailing "2" hints at a second version that does not exist. Give it a clear name across the app and its tests, and keep the test harness comments accurate.

The session manager keeps auth, loads the profile through saveAuthAndLogin, holds trending pairs and settings such as skip-futures-confirm, and is passed to the handler of logout results. Dozens of classes reach it by import, by constructor parameter, or through static calls like setSkipFuturesBuySellConfirm. Its name, UserSessionManager2, is unclear, so I am renaming it to AppSessionManager everywhere. This is a pure rename with no change in behaviour. A type alias or a thin wrapper would leave the old name around, and I want it gone completely.

The LocalServerTest base class only mentions the class in KDoc and in a teardown comment. It does not reference it in code, but stale names in comments mislead, so I am updating both. The signIn comment points to AppSessionManager.saveAuthAndLogin, and the teardown note says the session stays alive for the whole run. I will grep for any remaining "UserSessionManager2", including Java files and strings. The existing tests compiling and passing is the check that matters here.